The code table parser is hard to read and use. Its rule methods are called readFirst, readSecond and readThird, and its node classes are Level0 through Level4. None of these names say what is parsed, and they don't line up with the other recognizers in the project, which are being moved to one shared naming scheme at the same time. Callers have to remember that "Level4" means the digit rule, and so on. The rule methods and node classes here should be named after the rule they represent (digit, letter, letter reverse, word, word reverse), consistent with the sibling parsers. Parsing behaviour must not change.

Right now CodeTable has three small rule methods. readFirst builds a Level4 node, enters a frame with 8, sets state 34, matches token type 1, parses the token text as an Integer and adds it to codes. readSecond builds a Level2 node, enters a frame with 4, sets state 28, matches token type 2, lowercases the text, looks it up in codeMap as a LetterPosition and adds its first. readThird does the same with a Level3 node, frame 6, state 31, and adds second. Level0 and Level1 have no token field, while Level2, Level3 and Level4 each carry a Token value. Every method follows the same pattern: on ParseException it stores the exception in error, reports it, recovers, and exits the frame in finally.

The names are the problem. "First/second/third" only reflect the order of the methods in the file, and "Level" numbers say nothing about the grammar. The sibling recognizers are being renamed to one vocabulary of DigitContext, LetterContext, LetterReverseContext, WordContext and WordReverseContext, with parseDigit, parseLetter and parseLetterReverse methods. CodeTable should use the same vocabulary so one mental model covers all of them.

I map the names by what each method does, not by its position. readFirst parses a number from token type 1, so it becomes parseDigit returning DigitContext, and Level4 becomes DigitContext. readSecond adds the first of the letter pair, so it becomes parseLetter with LetterContext. readThird adds the second, so it becomes parseLetterReverse with LetterReverseContext. Level0 and Level1 have no token field, and the remaining names are WordContext and WordReverseContext, so I assign Level0 to WordContext and Level1 to WordReverseContext. That assignment is partly by elimination. Before settling it I still need to check the methods that build Level0 and Level1 to confirm which one walks letters in reverse. Local variables get renamed to match the class, so a digitContext variable holds a DigitContext. I keep the field name value, because nothing here needs it to change and renaming it would only widen the blast radius.

I rejected two other approaches. Keeping the old classes as deprecated subclasses or aliases would double the public surface and leave the inconsistency in place. Renaming by position (Level2 to "Second...") would bake the same meaningless ordering into new names. A straight rename with no compatibility layer fits, because the sibling parsers are being renamed the same way.

Nothing functional should move. The enterFrame arguments 8, 4 and 6, the state values 34, 28 and 31, the match token types, the codeMap lookups and the error handling all stay exactly as they are. What else has to change is every reference outside these methods: probably the word-level methods that construct Level0 and Level1 and call readFirst, readSecond and readThird, plus any listener, visitor or test code that names the Level classes or casts to them. I'll let the compiler find those rather than assume I've caught them all.

A test should pin down that behaviour survives the rename. parseDigit on a numeric token should append that integer to codes and return a DigitContext whose value is the matched token. parseLetter and parseLetterReverse on the same letter should append the LetterPosition's first and second respectively, regardless of the letter's case. A mismatched token should leave the ParseException in the returned context's error field.